The FAQ screen's toolbar setup goes through a project-specific wrapper type, SupportActionBar, with its own prepare and refresh calls, instead of the standard AppCompat action bar that getSupportActionBar returns. The screen should set up its toolbar through the standard AppCompat ActionBar: title shown, the "FAQ" title, and a working home/up button, without depending on that wrapper.

Right now FeedbackFAQActivity stores the result of getSupportActionBar in a variable of the unclear wrapper type SupportActionBar. It calls prepare before the guarded window and status-bar work, then sets the "FAQ" title, calls refresh, and enables home-as-up and the home button. Since AppCompatActivity hands back an androidx ActionBar, the wrapper is an extra layer. I'll type the variable as androidx.appcompat.app.ActionBar and swap the wrapper import for that one. I'll also replace the two wrapper calls with ordinary ActionBar methods: setDisplayShowTitleEnabled(true) where prepare was, so the title is shown, and invalidateOptionsMenu where refresh was.

The null check on actionBar, the try/catch around the window calls, and the title/home-button calls stay as they are. That way a missing setStatusBarColor still can't keep the title and up button from being set. What prepare and refresh actually did inside the wrapper still needs a look, in case they did more than these two calls. Other users of SupportActionBar probably change along with this. A test should check that the toolbar shows "FAQ" and that the up button is displayed and enabled.